The event model class does not line up with the rest of the calendar code. Its accessors for begin and end times, the user's attendee status, the calendar access level, edit permission, organizer check and recurrence go by names the event view interface and its callers no longer use. The account comparison relies on an unclear one-letter helper, and a static block reads an event flag into a local and throws it away. I want the model to build against the current interface names and the standard Kotlin library, with every value and rule it returns staying exactly as it is.

Today EventModel implements EventInstanceView and overrides getStartMillis, getEndMillis, getSelfAttendeeStatus, getAccessLevel, canModify, isOrganizer and isRepeating. Those names probably no longer match the interface, and the class also leans on a.a_2.k, whose name says nothing, for its per-character comparison. Other classes in this same effort are moving from opaque helper types to Function0, IntRange and KoinComponent, so the shared vocabulary is clearly the Kotlin stdlib plus the interface's own method names. The static initializer only copies EventFlags.enabled into a local it never uses. Whatever class loading it was meant to trigger, I can't see that it matters here, so I'll drop it.

I'll rename the overrides to getBegin, getEnd, getAttendeeStatus, getCalendarAccessLevel, hasEditAccess, canEditEvent and isRecurring. Their bodies stay as they are: the same fields come back, the threshold stays at accessLevel >= 500, and the organizer rule still requires edit access, a non-null organizer, and sameAccount against ownerAccount. Inside canEditEvent, the call to canModify becomes hasEditAccess. In sameAccount I'll swap the unclear helper for kotlin.text.CharsKt.equals with ignoreCase true. The loop still checks that owner is non-null and that the two lengths match before it compares character by character.

Because these methods are overrides, EventInstanceView has to declare the same names, and every caller of the old names has to move with it. I still need to go through the interface and its callers, including any other implementations. Renaming just this class and leaving shims behind would hide mismatches instead of fixing them.

A test should pin the 500 boundary, with 499 refused and 500 allowed. It should also show that canEditEvent accepts an organizer that differs from the owner only in case, and rejects a null organizer, a null owner, and an organizer of a different length. Finally, getBegin and getEnd should return the stored millis unchanged.